Image loading in the niffler ad views (the video end card, the bottom banner, the video cover) goes through a class named `a` with calls like `b().e0(url).Y(view)`, which says nothing about what it does. These views should load images through readable, named image-loader calls so the code is easier to maintain.

Right now `WMVideoEndView` imports `com.sankuai.meituan.mtimageloader.loader.a` and chains `a.b().e0(url).Y(view)` for the icon in the content binding and for the background in `setBgImage`. `BottomBannerView.bindContent` and `NifflerCoverView.setData` do the same. What `b`, `e0` and `Y` are is unclear from their names. They read like get-instance, load-a-url and load-into-view, but nothing here says so. I plan to use `ImageLoader.getInstance().load(url).into(view)` from the same package instead. I still need to check that this class exists and behaves the same, including placeholders, caching and what happens with an empty url.

This is a rename at each call site, not a new wrapper. A shared helper would add a layer without removing the unclear names. I'll change every user of the old `a` import together, probably in other views as well, so none is missed. The `TextUtils.isEmpty` early return in `setBgImage` stays in place. A test should check that the icon and background views get the requested url after binding, and that an empty background url loads nothing.